The startup progress dialog field in ScommettiActivity is called `dialog_start`. Other code in the project probably expects this dialog under the name `cdd`. The activity should expose the startup dialog under that name, and it must keep behaving the same: it shows with a transparent window and the "loading main list" title, and it is dismissed once the web page finishes loading.

Today the activity declares `dialog_start` next to `dialog_load`, both of type DialogSS. In onCreate it builds `dialog_start` as a T_PROGRESS_UNDETERMINED dialog, gives its window a transparent background, shows it, and then sets the title from R.string.frags_loadingMainList_text. Later, in the page-finished path, when webViewPreviousState is PAGE_STARTED, it dismisses `dialog_load`, nulls it, and dismisses `dialog_start`. I want the field to be named `cdd`, probably to match how the rest of the project refers to this dialog. The change is a pure rename.

I'm renaming rather than adding a second field or an alias, because two references to one dialog could drift apart. Every use has to change: the declaration, the construction, the background setup, show, setTitle, and the dismiss in the try block. Any other reference to `dialog_start` elsewhere in the class still needs a look. The dismiss order and the order of show before setTitle stay as they are. To test it, check that the dialog appears with the loading title on startup and disappears after the page finishes loading.